The feed parser in XMLParser is hard to read because of poor naming. The variable holding the current pull-parser event is called `caseEvent`, which says nothing about what it stores. The date parameter of `readEntry` is called `dateTitle`, which suggests a title rather than a date. Rename both so the names say what they hold and the parsing loop reads clearly to the next person who touches it. Behaviour must not change: the same items, fields, entry limit and Podcast argument order as today.

The parsing method reads events from an XmlPullParser into a local called `caseEvent`. It loops until END_DOCUMENT or until 30 entries are collected, and skips anything that isn't a START_TAG. Inside an item it walks events until the closing item tag, picking up title, link and pubDate through readText and readDate. It then calls readEntry with title, URL and date. readEntry takes a parameter named `dateTitle` and passes it as the second argument to the Podcast constructor, ahead of the link. Neither name fits. `caseEvent` looks like a leftover from a switch-based version. `dateTitle` makes a reader wonder whether a title is being put into the date slot. The comment above the call already has to explain that Podcast takes the date before the link.

I'll rename `caseEvent` to `eventType`, which matches what getEventType and next return, and `dateTitle` to `date`. I'm renaming rather than restructuring into a switch, because the if/continue shape is already compact and a rewrite would risk changing how the nested item loop advances. Every assignment and comparison of the variable has to be updated consistently: the outer loop condition, the skip branch, the inner item loop and its three tag checks, and the trailing next() calls. Both renames are local to this file, so probably no callers are affected. readEntry is private and its signature only changes a parameter name.

Behaviour should stay identical. A regression test should parse a small feed with a channel title and a couple of items. It should check that entries carry the item title, link and pubDate rather than the channel's, that the date lands in Podcast's date field, not the link, and that parsing stops at 30 entries.